The generated factory for PrepareBelleraUseCase, and its sibling factories for the other Bellera use cases, onboarding and capture, are typed against a provider interface imported from an unclear package called `unnamed.Provider2`. Dagger's own types are not used. As a result, these factories do not present themselves as ordinary Dagger factories, and their `create` methods do not accept standard Dagger providers. The factories should implement Dagger's factory contract and take Dagger providers for every dependency, including the package-name String. Constructing the use cases should behave exactly as before. The point is that the classes fit the DI graph the way the rest of the project expects.

Right now PrepareBelleraUseCase_Factory implements `Provider2<PrepareBelleraUseCase>` and holds four `Provider2` fields: capture state, FalconRepository, PackageManager, and a plain String for the package name. The private constructor and the static `create` take the same four `Provider2` types. `Provider2` comes from a package named `unnamed`. What that type is, and why it exists, is unclear. Whatever it is, it is not what Dagger-wired code expects a factory to be. That mismatch is the whole problem. The fields, their order, and how they are assigned are fine.

My fix is to swap the import for `dagger.internal.Provider` and `dagger.internal.Factory`. The class will implement `Factory<PrepareBelleraUseCase>`, and every field and parameter type becomes `Provider<...>`. I could move to `javax.inject.Provider` instead, but the sibling factories are switching to the `dagger.internal` pair in the same way. Keeping all of them uniform avoids mixing two provider types in one graph.

Parameter order stays as it is. That matters because BelleraUploadUseCase_Factory intentionally puts the repository before the capture state, unlike the others. The String provider is the subtle edge case: it is indistinguishable from any other String binding by type. Changing the interface does nothing to fix that. Callers must still pass the package-name provider in the fourth position, and the existing comment about it stays.

Other code also has to change. The remaining factories need the same edit: StartBellera, BelleraUpload, GetNextPage, CheckCaptureRetry, and GetDocumentPresentation. The last two use raw types, and they can stay raw for now. Any component code or caller that passes `Provider2` instances into `create` still needs a look, probably to pass Dagger providers instead.

A test should build the factory with stub providers and check two things. First, `get()` returns a new PrepareBelleraUseCase on each call. Second, the package-name stub is the one that actually reaches the use case.